The method in HFDataAccess that builds the ordered field list for composite keys uses a generic local name, iterator1, for the iterator over a composite field's component names. The name appears in two separate blocks and says nothing about what is being walked, which makes an already dense loop harder to read and review. I want the local renamed to something that says it iterates over the components of the composite field. Nothing else should change.

In both places where fieldCur.isComposite() holds, the code first walks fieldCur.getComponentNames() to check whether any component is already in arrayNames. If none is, it inserts the composite into arrayFields and walks the components again to add each one to arrayNames. Each block declares a local Iterator called iterator1 and reuses it for both walks. The logic is right, but the name hides intent. A reader has to trace back to getComponentNames() to see that it walks component names, and it looks like a leftover counter rather than a purposeful variable.

I will rename it to itComposantes. That matches what it iterates over and fits the it-prefix style for iterators, assuming the rest of the file uses that prefix, which still needs a quick look. I considered splitting the duplicated check-and-add loops into a helper, since the two blocks are nearly identical. But they differ in where the composite goes: index 1 in one block, keyPos in the other. Extracting them would mean passing that position in and would widen the change beyond a readability fix. A pure rename keeps the behaviour identical and the review trivial.

Each block declares its own variable in its own scope, so I must rename both the declaration and the later reassignment in each block. Otherwise the code will not compile, or a stale iterator1 would remain. No other file refers to these locals. No new test is needed. Existing tests covering composite-key field ordering should pass unchanged, confirming that the order of arrayFields and the contents of arrayNames are the same as before.